Network helpers such as getting the broadcast address, the Wi‑Fi IP, or a date-seeded random number are reached through a nested `NetworkUtils` inside a class named `RandomUtil`. That name hides what they are and where they live. Callers should reach these helpers under a clearly named home, with unchanged behaviour.

Right now `WukongScanThread` builds its broadcast target with `RandomUtil.NetworkUtils.getBroadcastAddress(...)`, using the application context. It then sends the probe packet twice so that one lost datagram does not hide every device. Other callers go through the same nested class: `MyApplication.getLocalIpAddress` for the Wi‑Fi IP and `PortScanner` for `getRandomByDate(1, 20)`. The helpers are network utilities, but they are reachable only through a class whose name says "random". Moving `NetworkUtils` into the `obdano.network.udp.multicast.search` package as a standalone class gives it an honest address. I prefer that to keeping a thin alias in `RandomUtil`, which would keep the misleading path alive.

Every importer has to switch. That covers the form that imports `RandomUtil` and qualifies calls, and the form that imports `RandomUtil.NetworkUtils` directly. I still need to search the project for any leftover references before removing the old class. Behaviour must not change: the same broadcast address, the same double send, the same Wi‑Fi IP with the `0.0.0.0` fallback. The compiling build is the main check. A quick scan on a device would confirm that discovery still finds devices.